The countdown widget binding classes expose their views under single-letter names such as a, b, c, d and e. In WidgetActivity it is hard to tell which field is the title, the time image, the weekday or the month-day, so mix-ups are easy. Each field should carry a name that says which view of the widget layout it holds. The views and how they are drawn should stay the same.

WidgetCountdown2Binding holds a root View, three ImageViews and one TextView in fields a through e. The constructor takes them in the same order and assigns each to its field. The callers in WidgetActivity must remember, for example, that d is the title and c is the large time image, and nothing in the names tells them so. I want to rename the fields and constructor parameters after the views they hold: widgetRoot, tvWidgetHcCd2Md, tvWidgetHcCd2Time, tvWidgetHcCd2Title and tvWidgetHcCd2Week. The constructor keeps its parameter order and types, so whatever creates the binding does not need to change.

Adding comments or wrapper getters would leave the confusing names in place, so a plain rename is better. The same rename applies to the sibling classes for countdown 1, 3, 6, 7 and 8. Every use in WidgetActivity has to switch to the new names, and other users of these fields still need a look. The mapping has to come from the current usage. For countdown2, e takes the weekday bitmap and b takes the month-day bitmap, so they must not be swapped. A compile plus a visual check of each widget preview should confirm that the output is unchanged.